The project-list adapters (the list and grid versions, plus the shared recycler adapter base) are being reworked so that every row is a non-null project and the tap callbacks share one naming scheme across the project screens. The child-department screen still uses the old shape: nullable rows, the old callback argument names, and the old way of reading the adapter's rows. It needs to follow the new adapter API. Tapping rows, toggling favourites, and removing rows when a department or project is deleted must keep working exactly as before, including leaving the screen once nothing is left.

The fragment holds one `adapter` field typed as `ExtRecyclerViewAdapter<Project?, ProjectItemViewHolder>`. Depending on the grid setting it fills that field with either a `ProjectItemGridAdapter` or a `ProjectItemAdapter`. It passes `onClickItem` and `onClickFavorite` lambdas by name. The item lambda opens the child department screen when `projectID` is null and the kanban board otherwise. The favourite lambda calls `processFavorite`. Two event handlers read `adapter?.items`, drop every row whose `departmentID` or `projectID` matches the event, and then refresh the list, or pop the fragment if the list is now empty.

The reworked adapters change all three of those contact points. The item adapters now take a non-null `Project` row type. The new `ProjectViewHolder` assigns them to `ExtRecyclerViewAdapter<Project, ProjectItemViewHolder>` and passes `selectProjectConsumer` and `favoriteConsumer` as `((Project) -> Unit)?`. `ProjectFragment` is switching its favourite delegates to `consumer` and `favoriteConsumer`, and it reads rows through `getItems()` instead of `items`. So this screen has to drop the `?` on the field's row type so it can hold the new adapters. It also has to rename the two named arguments at both construction sites and read rows through `getItems()`. I am keeping named arguments instead of switching to positional ones. With two lambdas of the same type side by side, the names are what stop the item and favourite callbacks from being swapped by accident.

Several things stay as they are. The lambda bodies, the null-`projectID` branch that treats a row as a sub-department, and `.setItems(listChildren)` do not change. `listChildren` has to be a list of non-null `Project` for the new signature to accept it. I should confirm how it is built. In the removal handlers I can leave the `it?.` safe calls. They are harmless on a non-null element, and keeping them keeps this change to the API move. `removeIf` on the result of `getItems()` only compiles if that returns a mutable list. That is probably true, since `ProjectFragment` edits the same list, but it is worth checking the base class.

For the edge cases, the removal must still clear every matching row and not just the first. A department can appear more than once, and so can a project. When the last row goes, the screen must pop instead of showing an empty list. A null `adapter` counts as size 0 through the `?: 0` fallback, so it also leads to a pop. That behaviour already exists and stays the same.

A test should cover both layouts. In each, tapping a row with a null `projectID` opens the department screen and tapping a project opens the kanban board. Tapping the star reaches `processFavorite` with the right project. Sending a department-deleted event or a project-deleted event removes all matching rows and refreshes the list. When that leaves the list empty, the fragment is popped.